On the reminder editor, the day field's upper limit is wrong for the second half of the year. Months 7 to 11 always have 30 days, and the last month (اسفند) has 29, or 30 in a leap year. Today the limit depends only on whether the year is a leap year, and the rule is inverted, so users cannot enter valid dates or can step past real ones. The screen also leaks resources. Its two sound players are never freed, a query cursor is left open, and the database stays open if saving fails. These should be cleaned up.

The day-increment handler sets MaxDay to 31 when fasl() reports the first half of the year. For the second half it parses the year and sets 29 when isleap is true and 30 otherwise. That is wrong in two ways. Months 7 to 11 never depend on the year and always have 30 days. For the last month the leap case is backwards, because a leap year gives اسفند 30 days, not 29. The fix is to choose 30 when the year is a leap year or the month text is not اسفند, and 29 only for اسفند in a common year. I keep isleap first in the condition, so the year is still parsed for all of months 7 to 12. The existing behaviour of an empty or non-numeric year ending in the catch toast therefore stays as it is. I update the comment above the handler to state the month lengths.

A test should pin down several cases. In 1403, مهر accepts 30. In 1403, اسفند also accepts 30. In 1404, اسفند stops at 29. The test expectations for year and month need to move to match.

On cleanup, the listView loading path iterates a cursor and closes only db, so I close the cursor first. In the save path, db.open is followed by the insert or update, and an exception skips db.close. Wrapping that work in try/finally closes the database either way, and the error still reaches the outer catch. For blip and err, I add onDestroy. Releasing a player that is still sounding would cut it off, so a playing player gets a completion listener that releases it, and an idle one is released at once. This relies on both players being non-null when the activity is destroyed, which probably holds if init creates them, but that needs a look. The alarm receiver needs the same kind of player cleanup, and the alarm screen, which already frees its players in onStop, needs to make them again in onRestart.